Characteristic lookups for AIR2San data should read the same way across the codebase. Right now the value handler calls a free `getUUID(...)` helper on each characteristic. Elsewhere in the module, data is being routed by UUID and reached through the characteristic itself. The handler should follow that same style so there is a single consistent way to identify a characteristic. Its dispatch behaviour must not change.

Today `CharacteristicValueHandler.invoke` compares `value.characteristicUUID` with the result of a free `getUUID(AIR2SanCharacteristic.X)` call for Status, MaintenanceData, SessionConfiguration, SessionConfigurationOEM and OzoneSensorType. It forwards each payload to the matching `commandInterface.parse*` method and ignores anything else. The command interface implementation is moving its `dataReceivedFlow` dispatch from matching enum values to matching `AIR2SanCharacteristic.X.getUUID()`. So UUID access is becoming a member-style call on the characteristic, and the handler should use it too. I don't want two parallel ways to get a UUID. The free helper probably goes away or becomes unused, which I still need to confirm with a project-wide search.

Only the spelling of the branch conditions changes. The set of characteristics, the parse targets and the `else -> Unit` fallback all stay the same. Unlike the impl, this handler has no StatusNotification branch. I leave that untouched here rather than widen the scope. A test should feed a `DataValue` for each listed UUID and check that the right parse method gets the payload. It should also check that an unknown UUID calls nothing.